Cancelling one download in the file downloader breaks the downloads queued behind it. After a cancel, the jobs still waiting are dropped or wrongly treated as cancelled, and the cancel request itself seems to be handled as a job of its own. Cancelling should stop only the download it targets. Every other queued download should still run, and should report progress, completion or error as usual. The broadcasts should also go out through the local broadcast manager's ordinary send method. This matters because users often queue several tracks and cancel just one.

The downloader is an IntentService. Cancels are handled ahead of the queue, in onStartCommand, but the CANCEL intent still goes through to the worker thread so the start ids stay balanced. Today onHandleIntent does not tell it apart. It reads FROM_URI and TIMESTAMP from it and probably runs it as a download job, which could send a bogus progress, error or completion broadcast for the cancelled URI. The `cancelled` field is also never cleared between jobs. Once one job is cancelled, the next job probably sees the flag still set and stops at once.

The worse problem is the branch that handles a cancel during a transfer. It marks the listener cancelled, calls broadcastCancelled, and then calls stopSelf() with no start id. That stops the whole service no matter what is still queued. The pending intents are then probably never handled, so a single cancel silently drops every download behind it.

My fix has three parts. First, onHandleIntent returns straight away for the CANCEL action. The intent has done its job by then, and letting it reach the queue keeps IntentService's own stopSelf(startId) counting correct. I prefer this to not passing the cancel to the super class, because then the start id bookkeeping would need hand management. Second, I reset `cancelled` to false at the top of each real job. I put the reset after the CANCEL return, not before it. A cancel that onStartCommand flagged for a later job must not be wiped by the CANCEL intent's own pass through the queue. Third, I drop the stopSelf() call in the cancel branch. The IntentService stops itself once its queue is empty, so the explicit call is both unneeded and harmful. The age check on TIMESTAMP stays as it is, where zero still turns it off.

Separately, all five broadcast helpers call broadcastManager.a(intent), which is an unclear name. I switch them to sendBroadcast, matching the playlist managers, which are moving the same way. Other callers of that method still need a look. Tests should pin down four things. Queue two downloads and cancel the first: the second must still finish and send its downloaded broadcast. A CANCEL intent must produce no download, progress or error broadcast of its own. A download that follows a cancelled one must not be treated as cancelled. The cancelled broadcast must still carry FROM_URI.